When every LDAP connection in the pool dies while a caller is blocked waiting for a free one, that caller never returns. It stays parked indefinitely instead of getting the usual "no connection available" result. Separately, when some configured connections fail to open at startup, the pool still counts them, so the "all connections dead" check can never fire. Waiting callers should be released with the same null result as any other caller once no live connection remains, and the dead-count comparison should reflect the connections that actually exist.

Today `poolSize` is increased by the whole configured `tpoolSize` for each server before any connection is attempted. The field's own comment says it counts "Total planned connections, including ones that failed to connect". `getConnection` compares `poolSize` with `_dead_set.size()` to decide that everything is dead. A connection that never joined `_free_set` can never reach `_dead_set`, so after a partial startup failure the two numbers never match. I'll count only connections that were actually added to `_free_set`, incrementing right after the add inside the per-connection try.

The hang has a separate cause. A caller in the `while (_free_set.size() <= 0) wait();` loop is only woken when a connection is returned. If the lent connections die instead, `setDeadConnection` moves them to `_dead_set` and nobody calls notify. I'll have `setDeadConnection` call `notifyAll()` when the dead set reaches `poolSize`, and have the waiter re-check that condition after each wake-up. It will throw the same "all dead" exception, which should end up on whatever path already makes `getConnection` return null; that path is worth confirming. I'm not notifying on every death, because a waiter can't use a dead connection anyway; only the all-dead transition changes what it should do.

`notifyAll()` requires the monitor, so `setDeadConnection` becomes `synchronized`. `getConnection` already holds the lock when it calls it, and reentrancy makes that harmless. Outside callers now also mutate the sets under the lock. The factory thread copies `getDeadSet()` without the lock while `setDeadConnection` and `setAliveConnection` modify it. So it should take the copy inside `synchronized (_pool)` and do the reconnects outside it. While I'm in the `InterruptedException` handler, I'll restore the interrupt flag rather than swallow it.

The test should lend two connections, mark all free ones dead under the pool lock, and start a thread calling `getConnection`. Once it is WAITING, the test kills the lent ones and asserts that the waiter returns null within a bounded timeout. After that, a direct `getConnection` should also return null, and the factory should restore the free set.